The `EduSyncBasicService` interface misdescribes its own parameters. The Javadoc and parameter names on `bindStudentByUserId` and `unBindStudentByUserId` put the student id first and call the second argument a parent id or "familyId". They also label a `Long` slot as the relation type. Anyone coding against the interface can easily pass ids in the wrong order and bind or unbind the wrong pair. The declarations and docs should state what each argument really means, so callers get it right.

Today `bindStudentByUserId` is declared as (String studentUserId, Long patriarchId, Long relationType), and the class comment repeats that: student id as a String, relation type as a Long. `unBindStudentByUserId` is declared as (Long studentUserId, Long familyId). The comment also notes that `EduPatriarchStudentVo` holds relationType as a String. That is a strong hint the String slot is really the relation type and both user ids are Longs. The surrounding sync interfaces suffer from the same drift, with names like syncDataType or uuids standing where a school id or delete mark is meant. I'm treating this as the same kind of mislabelling.

I'm keeping the types in their positions: String, Long, Long for bind and Long, Long for unbind. I'm only correcting the names and docs to relationType, patriarchUserId, studentUserId and to patriarchUserId, studentUserId, with the parent first in both. That way nothing that compiles today breaks. Reordering the types instead would force churn on every caller for no gain. While I'm here, I'm also renaming `updateStudentCard`'s parameter from studentCardPojo to studentCardDto to match its type, and rewriting the class comment to describe the corrected convention.

Because the erased signatures don't change, the compiler won't flag callers that followed the old names. The implementations and every caller of these two methods still need a look, to confirm the argument order matches the real semantics; any call site that passed the student id first is probably a latent bug. A test should bind with a known relation type, parent id and child id, then assert the stored relation has the parent and child in the right roles. A matching unbind should then remove exactly that pair.